In several activities, the local Typeface variables that load the Raleway fonts have names that do not match the font they hold. Examples include roboto_Regular, raleway_bold, lato_semibold, tv_menu_bold and font_Din_bold. These names mislead anyone reading or styling the views. Each variable should be renamed to describe the Raleway weight it actually loads.

In CreateSectionBatchActivity's onCreate, the variable that loads fonts/Raleway-Regular.ttf is called roboto_Regular. The semibold face next to it is called face. The name points at a different font family, and that makes the code misleading. The same mismatch appears across the app: raleway_bold actually holds the Regular file, and lato_, Din_ and tv_menu_ prefixes are used for Raleway faces. The cause is only naming. Every asset path is already correct.

Here I rename roboto_Regular to face_regular so it pairs with the existing face. I leave face itself alone to keep the edit small. Before renaming, I still need to check the rest of onCreate for any use of roboto_Regular and update each one with it. Otherwise the file will not compile. In the other activities, every setTypeface call must follow its variable's new name. No font or view changes, so behaviour stays the same. There is nothing to assert at runtime beyond a successful build.